The tap task that opens the medal hall no longer compiles. It still looks up MedalHallClickListener as a class nested inside PunchFragment and passes an AspectJ JoinPoint. The listener now sits on its own in the ui package, and its static helper takes the project's JoinPoint2. The task should compile again and open the medal hall as before.

PunchFragmentTapTaskD's run method calls MedalHallClickListener.openMedalHall with the listener, the View and a join point taken from state. Today it imports the listener as PunchFragment.MedalHallClickListener and casts the third slot to org.aspectj.lang.JoinPoint. The listener appears to have moved out to a top-level class in com.norbefen.money.cn.walkpunch.ui, and openMedalHall appears to expect JoinPoint2 now. So both the import and the cast are stale. The sibling tasks for Reset, Finish and Punch hit the same break, and RecordClickRunnable already casts to JoinPoint2.

I'll point the import at the new top-level class, drop the AspectJ import, and cast the third slot to JoinPoint2. JoinPoint2 is probably in app.telemetry, because RecordClickRunnable uses it without an import, but I still need to check that. I'll fix all four Punch tasks the same way so they stay consistent. The thing that can go wrong is whatever fills state: whoever builds it must now put a JoinPoint2 in the third slot, or the cast fails when it runs. A test should fire the medal-hall tap through this task and confirm openMedalHall gets the same listener, View and join point.